The subscription status model is not usable as a Room entity today. It has no table mapping and no primary-key declaration, and it depends on unclear helper classes for equality checks and string building. Meanwhile the database layer around it is being moved onto the real androidx.room and androidx.sqlite APIs, with a table named "subscriptions" whose integer key auto-increments. The model needs to declare that table and its auto-generated key so the database code and the DAO agree on it. Its equals and toString should behave exactly as they do now, using standard library calls.

SubscriptionStatus is a plain class holding the subscription JSON, sku, purchase token, several flags, primaryKey and activeUntilMillisec. Its equals compares every field, and it checks the String fields through j_2.a from q.y.c, a helper whose meaning is unclear. toString gets its StringBuilder from d.b.c.a.a.r, which is just as opaque. The surrounding code is moving to androidx.room. AppDatabase_Impl now builds an InvalidationTracker over "subscriptions" and creates that table with an INTEGER PRIMARY KEY AUTOINCREMENT column named primaryKey. The DAO binds a primaryKey of 0 through nullif so SQLite assigns the key. The entity itself has to say the same thing.

I'll annotate the class with @Entity(tableName = "subscriptions") and mark primaryKey with @PrimaryKey(autoGenerate = true). No annotation processor runs in this build, so these annotations document the schema and keep the class consistent with the hand-written DAO and open helper. They don't generate anything. The field names must keep matching the column names that the DAO's cursor reads and the CREATE TABLE statement declares, so I won't rename fields. The other files already use kotlin.jvm.internal.Intrinsics, so for string equality in equals I'll use Intrinsics.areEqual, which is null-safe like an equals check on two references. Using Objects.equals would also work, but staying with Intrinsics matches the rest of the code. In toString I'll use a plain new StringBuilder seeded with "SubscriptionStatus(primaryKey=", so the output text stays the same.

Edge cases: the String fields can be null, since those columns are nullable TEXT, so the equality check has to handle null on either side. A test should check that two instances with the same fields, including null sku or token, compare equal, and that they differ when only primaryKey differs. It should also check that toString still starts with "SubscriptionStatus(primaryKey=". Field names should be compared against the DAO's column list.